The horizontal player has several small faults. Brightness swipes can start from the wrong level: the first swipe after the view opens has no matching starting fraction, and each swipe with no saved "light" value starts from -1 instead of the normal default. Turning the barrage off can log an event without its context, or pass a null event to the logger. When no ad can be shown, the ad flow stops but is not fully closed out. All four should behave consistently.

In the constructor, startBrightness is read from the "Constant" preferences, with -1 treated as unset and replaced by 125 on the 0..255 scale. The brightness fraction is not set there, so any use of brightness before the first onDown sees whatever default the field has. I set it in the constructor as startBrightness times 1/255 (0.003921569f), the same conversion onDown uses. In onDown the preference is read again without the -1 check, so with no saved value every gesture starts at -1 and brightness becomes slightly negative. I read the value into a local, apply the same 125 fallback, and leave the division by 255 in place. A test should pin down that with no stored light value, a swipe starts at 125, or about 0.49, both on the first gesture and on later ones.

In the barrage toggle receiver, the off branch fills in evtvalue and evtname only when lm is not null, but sendEvent(lm) runs either way. I guard the send with the same null check, since passing null to the logger probably either fails or logs an empty event. I also set lm.c to "room" in the off branch. The on branch probably sets it already, but I still need to confirm that, so that both events carry the same context.

For ads, when showNextAd returns false, stopAds runs, and onAdsStart below is still called. I add finishAds after it so the ad sequence is fully closed out. I still need to check that finishAds does no duplicate work with stopAds or with the onAdsStart call that the comment says still follows.